The `replaceFragment` helper in `ProfileFragment` names its parameter `fragment2`, an unclear name that suggests a second fragment exists. It should be renamed to a plain, descriptive name so the method reads clearly. This is cleanup only: navigation behaviour must stay the same.

Today `replaceFragment` checks that `getActivity()` is non-null and `isAdded()` holds. It then gets the parent fragment manager, replaces `R.id.fragmentContainer` with the passed-in fragment, adds the transaction to the back stack and commits. The parameter is called `fragment2`, but nothing in the method pairs it with a first fragment, so the suffix only confuses readers. Renaming it to `fragment` fits the Javadoc and the method name. Because it is a parameter, the rename stays inside the method body: the signature line and the `replace` call.

This is a name change only. The guard, the back-stack behaviour and the commit all stay the same, so no test needs to change. At most I would check that existing navigation from the profile screen still replaces the container and that Back returns to the profile. Callers pass arguments by position, so they need no edits. Although no other files change, it is worth a quick look that none of them relied on the old name, for example in reflection or docs.